The "invite to complete resume" feature is named calvaRex throughout the view model, API interface and bean, a name that says nothing about what it does. Its Java-side names should describe the feature so the code is readable and searchable.

Right now MainViewModel exposes calvaRexResumeLiveData, getCalvaRexResumeLiveData() and calvaRexResume(keys, resumeId, showLoading). That method posts the comma-separated keys and the resume id through api().calvaRexResume. The Javadoc already says what it does: it invites the resume's owner to complete the chosen parts. The name is unclear, so I am renaming the field, the getter and the method to the inviteCompleteResume form. The request body and the Resource<String> type stay as they are.

The rename has to reach everywhere these names are used. ApiService's method gets the new name, but its @POST("api/calvaRexResume") path stays, so the server contract is unchanged. The bean class moves to InviteCompleteResumeBean, along with its Parcelable CREATOR. The activity's onItemClick and onConfirmClick switch to the new bean and view-model call. I am leaving the activity and binding class names alone for now. Any observers of getCalvaRexResumeLiveData still need a look. A build that compiles cleanly and a check that the request still hits the same endpoint with the same keys should pin this down.